The validation error text for the PPPoE old-password field only works when the runtime passes the concrete composer implementation. It casts to that class and calls its opaque internal methods, which is brittle and couples this message code to runtime internals. The text should render through the public Composer interface, with the same group structure and the same strings as today.

At present, text() in PppoeOldPasswordValidationError casts the incoming Composer to ComposerImpl and calls g0 with group keys and q(false) to open and close replaceable groups. The length-error branch opens an inner group, reads the shared PPPoE password-length resource and closes it. Every other variant opens and closes an empty group, then returns an empty string. The outer group is closed once at the end. The cast and the unclear method names tie this to one implementation. I plan to keep the variable as a plain Composer and use startReplaceGroup and endReplaceGroup. That reads as the same open and close pairing and needs no cast. The sibling message interfaces get the same treatment, so the idiom stays consistent across them.

The edge case to keep intact is group balance on each path. That includes the else path, where the inner group is closed before the empty result is assigned. The keys (1111168303, -1614114903, 1502122191) stay unchanged so slot identity is preserved. Once no use remains, the ComposerImpl import goes. A test should render both variants and check two things: the length error yields the resource string, and any other variant yields "" without unbalancing the composer.